The lock screen's boost adapter still uses the old support-library RecyclerView and colors its progress ring and value text through an unclear helper, ft.c, from the unnamed package. The project is moving to AndroidX and to well-known library APIs. This adapter should build against AndroidX and resolve colors through the standard API, with no visible change to how danger and normal boosts look.

LockAdapter extends RecyclerView.Adapter from android.support.v7. In the holder's bind logic, a boost with value below 50 gets iconDanger, and ft.c(itemView.getContext(), boost.colorBackgroundDanger) sets both the CircleProgressBar color and the tvValue text color. Otherwise it gets the normal icon, and only the progress bar takes colorBackgroundNormal. ft.c takes a context and a color resource id and returns the color int, so it is probably a plain color lookup. The other files in this migration swap the same call for ContextCompat.getColor, and I do the same here. I keep the branch and the threshold exactly as they are. A value of -1 still counts as danger. The normal branch still leaves tvValue's text color alone, so a recycled holder can keep the danger color. I'm not changing that here.

With the project on AndroidX, the support RecyclerView import has to become androidx.recyclerview.widget.RecyclerView. Otherwise the adapter won't match the RecyclerView it is attached to. The ButterKnife binding class for this ViewHolder is moving to butterknife.internal.Utils at the same time. A test should check that a value of 49 sets the danger color on both the ring and the text, and that 50 sets the normal color on the ring.